The adapter bind code casts every view it fetches from the view holder by id, so each lookup repeats the target type twice. This clutters code that is already long and branch-heavy. Lookups should read as plain assignments to the declared type, with behaviour unchanged.

In the guest list adapter, both lookups are explicit casts: `(AppCompatImageView) holder.getView(R.id.item_guest_list_check)` and `(CheckedTextView) holder.getView(R.id.item_guest_vertical_select)`. The same pattern recurs in the packet detail, ticket guest, order type, guest info and coupon adapters. The casts only exist because `getView` returns a general view type. The cleanest fix is to let the holder's `getView` infer its return type from the assignment target. Adding typed helpers per view class is the alternative, but it would multiply methods for no gain. That change to the holder probably has to land alongside this cleanup, and I still need to confirm its current signature.

Behaviour should not move. A mismatched id still fails with a cast error at the assignment, as it does now. A missing view still comes back null, and the existing null checks stay in place. The visibility logic tied to `showSelect` and the express-image flag is untouched. Since this is a compile-level cleanup, the main check is that every adapter builds and binds the same views as before.